Two calls on the Retrofit API interface are broken. Uploading the user's location sends a form request whose parameters have no field names, so the coordinates never reach the server. Fetching the session list declares a single Session, but the endpoint returns a list. Both calls should work as the server expects.

In AliceApi, uploadLocation is marked @FormUrlEncoded and posts to "api/common/uploadLocation", but its lng and lat parameters have no annotations. Retrofit requires every parameter to be annotated, so the method probably fails when the proxy is built or invoked, and even if it did not, the form body would be empty. I am giving them @Field("lng") and @Field("lat") to match the @Field style used elsewhere in the interface, such as verifyCode. The field names need a check against what the backend expects. For getSession, the "api/message/session/list" endpoint clearly returns a collection, yet the type parameter is a single Session. The converter would then fail or lose data. I am changing it to AliceResponse<List<Session>>.

Changing getSession's type affects everything above it. ApiClient.fetchLatestSession just passes the result through, so its signature must become AliceResponse<List<Session>> too. Any subscribers that read a single Session from it still need a look, and they now have to handle an empty list. A test should check that uploadLocation sends lng and lat as form fields, and that a JSON array in the session response deserializes into a list.